On a later launch the splash screen waits three seconds and then opens the main screen, even when the user has already left the app. The next screen just appears over whatever they are doing. The welcome pages on first launch have similar problems. Moving back and forth onto the last page, or leaving and returning, can bring up the main screen at the wrong time or more than once. The page's icon animations also rely on the splash screen still being around.

Leaving the app should pause these waits, and coming back should start them again. The main screen should open exactly once.

Today StartActivity starts a plain Thread that sleeps 3000 ms and then calls startActivity and finish from that worker thread. Nothing cancels it, so the jump to ViewPagerActivity happens whether the screen is still visible or not. This is also why the current later-launch test uses Thread.sleep rather than idling the looper: the wait runs on the wall clock. On the welcome side, WelcomeThreeActivity loads its exit animations with the static StartActivity.start as the context. That may be a finished activity. Its MyThread and MyThread2 are Thread subclasses that set animations on views. Its Timer is never cancelled when the fragment's view goes away, and onCreateView schedules a new one each time the view is made.

I plan to move the splash wait onto a main-looper Handler. I will cancel it in onStop and post it again in onRestart, but only if a wait was set up, so the first-launch branch is untouched. Clearing the static reference in onDestroy stops a finished StartActivity from being kept alive. WelcomeThreeActivity then uses getActivity() as its context, runs its runnables inline, and cancels its timer and pending messages in onDestroyView. The welcome activity's own last-page wait probably needs the same stop/restart treatment. I still need to look at how it schedules the launch.

In this test, the later-launch case now idles the scheduler instead of sleeping, because the wait lives on the looper. A second splash is then stopped during its wait. Sleeping 3500 ms in real time as well as idling 3500 ms shows that no leftover off-thread wait fires. After restart and resume, 3000 ms of idle brings up ViewPagerActivity.

For first launch, the test checks that the third page's app_12 has an entry animation once page 1 is current. It then goes to the last page, back, and to it again, then pauses and stops. After 4000 ms nothing should have started. After restart and resume, 3000 ms should start ViewPagerActivity, and a further 3000 ms should start nothing more. That last check catches a duplicate launch from the repeated page visits. The test keeps the controller in an ActivityController so it can drive the lifecycle.